In the wallpaper list view model, `loadPage` unboxes the `resourcesType` LiveData into a local called `resourcesType_`. It is a trailing-underscore near-duplicate of the field name and is confusing to read. The local should get a clear name that says what it holds, and the request sent to the server should not change.

Right now `loadPage` reads `resourcesType.getValue()` into an int local named `resourcesType_`. It then puts that into the request map as the string `"resourcesType"`, along with `page`, `pageSize` of 10 and `type`, before calling `getResources`. The local differs from the LiveData field only by an underscore, so it is easy to misread one for the other. I'll rename it to `mediaType`, which says what the value means. Renaming the field instead would spread into the fragment that sets it, and the map key `"resourcesType"` has to stay because the server expects it.

Behaviour stays exactly the same. The unboxing still throws if the fragment never set `resourcesType`, and the existing comment about that stays. The same tidying pass inlines single-use casts in `onSuccess` in `MineOperationChildViewModel` and `HomeChildViewModel`. A test only needs to pin down that the request still carries `"resourcesType"` with the set value as a string.